The emitters use inconsistent names on MovingPoint to set its path. RectChain calls init, other spawners call setBounds, and CrackleSpawner also calls setSpeed to advance a point. This makes the emitters harder to read and to keep in step. Every emitter should set a point's start and end and then advance it the same way. The behaviour of the moving points, including stepping past the end and reversal, should be pinned by tests.

RectChain builds a MovingPoint for each chain element. It calls init(minX, minY, maxX, maxY) and then move(GameConfig.shieldCount). In the update loop it re-aims points, using init again to send odd rows right and even rows left, and to restart from the top once a point reaches turnState with x below zero. Other emitters do the same job through setBounds, and CrackleSpawner advances points with setSpeed. These are probably duplicates or near-duplicates in MovingPoint, and I need to check that before removing them. I'm converging on one pair of names: setPath for start and end, and move for a step. That keeps the coordinate argument order the same, so each call site is a rename. I could keep the old names as aliases, but that leaves the inconsistency in place.

In RectChain the arguments stay exactly as they are: (maxX, i*gridStep, minX, i*gridStep) for even rows and the reverse for odd rows. I still need to confirm that setPath resets the current position to the start the way init did, or the row turns will drift. SpiralSpawner and CrackleSpawner change the same way. A MovingPoint test should cover two things. A point keeps stepping past its endpoint, so three steps of 4 from x=0 on a path to x=10 land at 12. After reverse, the point starts from the old end and heads back toward the old start.